The Room cross-reference entity linking sales reps to customers takes its table column names from the Kotlin property names, not from the shared key constants that its JSON mapping already uses. The stored column names should match those keys, so that database columns and network fields line up and queries written against the keys resolve.

Right now SalesRepCustomerCrossRef marks salesRepId and customerId with @ColumnName, which is just Gson's SerializedName under an alias. The alias makes it look like a column annotation, but Room never reads it. Room therefore names the columns after the Kotlin properties, while JSON parsing uses the strings in SalesRepCustomerCrossRef.Keys. If those key strings differ from the property names, then any raw query, index or foreign key that refers to the Keys constants, probably in a DAO or in the entity declaration, won't match the real columns.

I'll keep the Gson annotation and add Room's @ColumnInfo with the same constant on each property, so one source drives both mappings. Renaming the alias import would be broader than this fix needs. If the key strings differ from the property names, the schema changes, and an existing database probably needs a migration or a version bump. I still need to check that. A test should insert a row and query it by the Keys column names.